Incoming chat messages sometimes show up wrongly. When several arrive close together, one entry can be shown twice and another skipped. Each page load rebuilds the list, and afterwards the time tips between messages can be off, because timing carried over from earlier builds leaks in. Each received message should appear exactly once, and time tips should be worked out fresh on every rebuild.

Right now the text-message listener appends the new bean to messages on the listener's thread. It then posts a message to the handler, and the handler shows whatever is last in messages, not the bean it was sent. If two messages arrive before the handler runs, both posts show the second bean and the first is never shown. The list is also changed off the activity's thread while the page-load code clears the adapter and iterates over messages, so the two can interleave. The fix is to move the append into handleMessage and have it show the bean carried in message.obj. The list is then only touched on the handler's thread, and each post shows its own bean. The append stays before the closed check, so the list still records the message after markClosed, as it does today, and only showing it is skipped.

Separately, the page rebuild calls adapter.clear() but keeps lastMessageTime and timeInterval from the previous pass. The first bean of a rebuild is then compared against a stale time. I reset both to 0 right after the clear. A test should send two messages back to back and check that both are shown once. It should also reload a page and check that the first entry's time tip is computed as if no earlier pass had run.